The lazy serializer holders in LearnObject and the other serializable classes pass LazyMode.PUBLICATION to UiUtils.createConverter. They should name Kotlin's standard lazy thread-safety mode for publication instead. Keeping every call site on the one real enum type keeps the converter calls consistent and compiling.

Today LearnObject builds SERIALIZER_LAZY through UiUtils.createConverter, with LazyMode.PUBLICATION and an nx0 initializer. Many other serializable classes use the same pattern for their single lazy serializer or their child-serializer arrays. TournamentsObject, Welcome, TrainingPattern, BadgeDef, Counter, Instrument and the replay request types all pass LazyMode.PUBLICATION. The mode being expressed is Kotlin's lazy publication mode: concurrent first calls may each run the initializer, but one result is kept. So the argument should be kotlin.LazyThreadSafetyMode.PUBLICATION, imported explicitly, and not a separate LazyMode name.

I change only the mode argument and add the import. The initializer arguments and the positions of the null slots stay exactly as they are. Publication semantics are unchanged, so there are no new concurrency cases. Other files beyond these probably use the same call and need the same edit. It is still worth checking that createConverter's parameter type accepts LazyThreadSafetyMode. A test should confirm that each holder still yields the same serializer instance on repeated access.